The 我的 tab tests are the only ones that pin the phone's time zone to China (Asia/Shanghai), the zone the backend assumes when it parses dates. Every app test should see that zone, whatever the host machine's setting, so date-dependent screens behave the same on any machine.

Today MineTestBase saves TimeZone.getDefault() in a @Before method, sets Asia/Shanghai, and restores the saved zone in an @After. That is right for the 我的 screens, but other AppTest subclasses that show backend dates would depend on whatever zone the host runs in. Copying the same pair into each base class would spread the rule around. The shared parent, AppTest, is the natural home, so I drop the pair here, along with the now-unused After, Before and TimeZone imports. I still need to confirm AppTest sets and restores the zone before I remove this. Otherwise the Mine tests lose the pinning.

Separately, AppTest.next() should skip started intents that have no component, since a permission request names no screen. Otherwise next() would hand back an intent that is not a screen. Tests should pin down two things: a date shown on a non-Mine screen matches Shanghai time, and next() still finds the screen when a permission request comes before it.